AppLovinConfigManager stops compiling against the current AppLovin SDK and GFP SDK. AppLovin's do-not-sell setter now also needs an Android context, and the GFP SDK exposes its SDK and user properties as Kotlin properties rather than getter calls. The AppLovin adapter needs to build again without changing its privacy or mute behaviour.

Right now the US privacy path calls AppLovinPrivacySettings.setDoNotSell with only the opt-out flag, and does so inside runCatching so that a failure is only logged. setVideoMuted reads muteAudio through GfpSdk.getSdkProperties(). Both call shapes are out of date. The AppLovin API wants a context for setDoNotSell. The GFP SDK now offers sdkProperties and userProperties as properties, and the other adapters are moving to GfpSdk.sdkProperties and GfpSdk.userProperties at the same time. For the privacy call I use InternalGfpSdk.applicationContext. The method that calls setDoNotSell probably has no context parameter of its own, and the application context is the right lifetime for a process-wide privacy flag anyway. Unlike setVideoMuted, it does not need a context passed in by the caller.

Nothing else in the logic changes. lastUsStringOptOut still gates the call to value changes, and the runCatching and log fallback stays. The muted cache still starts at false, and only a change in muteAudio pushes a new value. Before relying on the application context, I still need to check that it is initialized whenever this privacy code can run. A test should check that setDoNotSell gets the new opt-out value and a context only when that value changes, and that muting still happens only when muteAudio differs from the cached value.